Fee back-share skips bills that have already been shared incorrectly. The "all main entries already handled" check reads the main-bill map before it is populated for the current info, so the fault count and skip decision can be wrong. Bills should be skipped exactly when all their main entries are already shared.

In the loop, the code collects mainEntryIds from the share checks and then asks whether they contain every key of feeBackSqlParams.getMainBillMap(). If so, it increments the fault count and continues. However, buildMainBillMap(info, feeBackSqlParams, isEstFeeShare) only runs later, after buildTotalFeeShare and just before the TX.requiresNew block. So the containsAll check reads whatever the map holds at that moment. That is probably empty or stale, not the main bill map for this info. An empty key set makes containsAll trivially true whenever mainEntryIds is non-empty, which can wrongly skip a bill.

The fix is to build the main bill map right after the check methods fill mainEntryIds and before the comparison, and to drop the later call so it doesn't run twice. I still need to confirm that buildMainBillMap depends only on info and the flag, not on anything buildTotalFeeShare sets up. A test should cover a bill with some main entries already shared (it must not be skipped) and one with all of them shared (it must be skipped and counted as a fault).